The job tests for memories, make-a-mix, home, live TV and browse each drive screens with their own mix of text-tapping and page-waiting helpers, and they leave the browsing connection set up after each test. That state can leak into the next test and make results depend on run order. Each test should clean up its browsing connection on teardown and use one consistent way to click visible text.

In MemoriesJobTest, tearDown only resets the main dispatcher and stops the server. Nothing undoes the browsing connection the tests may have opened, so that state probably carries over into later tests in the same process. The sharing test also uses the older `tap` helper to press the share button, as does the make-a-mix test, while the other tests call `clickText` as an extension on the activity. I am moving every job test onto the shared top-level `clickText` and adding a `disconnectBrowsing()` call in tearDown. It goes after `Dispatchers.resetMain()` and before `server.stop()`, so the connection closes while the server is still up. Doing the cleanup once per class in tearDown is better than repeating it in each test body, because tearDown also runs when an assertion fails.

The same edit lands in MakeMixJobTest, HomeJobsTest, LiveTvJobTest and BrowseJobTest. Where `awaitPage` was used, I replace it with `awaitTexts` plus a `shownPage` check. The testing helpers themselves change elsewhere, and I still need to check that `tap` and `awaitPage` have no other callers left. For this test, the flow should stay as it is: after tapping share, both the share image title and the download action appear.